In LDTItem, the methods that build and match the start- and end-address lookup requests take their list position as a parameter named `ap`. The name says nothing about what the value is, so anyone reading or calling these methods has to trace the caller to find out it is the item's position. The parameter should read as the position it is, and behaviour should not change at all. This is part of a wider pass to give unclear parameter and local names meaningful ones.

In LDTItem, setRequestResult takes an int named `ap`, the task params and the resolved address. It returns false when the params or the address are null. Otherwise it compares the params with getStartAddrTaskParams(ap) first and with getEndAddrTaskParams(ap) second, and stores the address in startAddr or endAddr. Both getters pass that int straight into the TaskParams constructor, with tag "1" or "2" and the stored coordinates. The value is the item's position, and `ap` hides that. I'm renaming it to `pos`, which other code in the project already uses for positions. A more specific name like adapterPosition would tie the item to one kind of caller, which I can't confirm.

The rename applies only to these three methods. Java parameter names are not part of a method's signature, so callers and anything that overrides or calls these methods by name are unaffected. Serialization of LDTItem is unaffected too, since only parameters change and no fields do. The start-before-end order, the null guard, the tags and the coordinate strings all stay exactly as they are. The same sweep renames other vague identifiers elsewhere: `b` to updateGallery, `arg1` to intent, `obj` to data, `str2` to lastBytes. Each is local, and the comment in clearDirectory that names the flag changes with it.

There is no new behaviour to test. Existing checks should still show that a request built by getStartAddrTaskParams(n) fills startAddr and the end request fills endAddr, and that null input returns false. A clean compile confirms that nothing else in the file still uses the old name.